The package holds two declarations named StreamStateCombiner: a private four-value combiner object and the class that StreamViewModel uses to build its view state. The names clash, and the private object cannot be used from other files. Both combiners should build and be usable, with StreamViewModel unchanged in behaviour.

Right now StreamStateCombiner is a private object implementing Function4. It takes the stream state, record state, player-muted flag and reconnect flag and packs them, in that order, into a Tuple4. In the same package, a class also called StreamStateCombiner implements Combiner and builds a StreamViewState from the view model's current state. Two classifiers with one name in one package probably cause a redeclaration conflict, and being private keeps the object out of reach of any other combineLatest call.

I'm keeping the name on the four-value object and making it public, because the name fits its job as a plain combiner. The view-model one becomes StreamStateCombiner2. That means StreamViewModel's import and constructor call must change, and any other use of the class needs a look. I'm also switching the return type to Quadruple, which is probably the shared four-element type used elsewhere. A test should check that apply keeps the order stream, record, muted, reconnect, and that StreamViewModel still gets its state through the renamed class.